The losing-sweepstakes dialog has two problems. A spin whose win has no place on the wheel, so the wheel stays at 0°, can crash the dialog instead of finishing the spin and moving on to the win-back step. Separately, if the user leaves for another app and comes back, the dialog can reset this run's win total to zero and show the "coins added" toast again. A winning spin of that kind should end normally and reach the win-back dialog. Returning to the app should keep the current run's win and report earlier coins only once.

Today `onStart` reads `key_losing_win_back_tmp`. When that value is positive, it shows the "%d coins added to your account" toast, sets `mTotalWin` to 0 and updates `mViewHolder.won`. By the existing comment in `onCreate`, the pref is cleared at that point too. That step is meant to report coins left from an earlier run once, when the dialog first opens. But `onStart` runs on every start, including a return from another app. By then the pref may hold this run's pending win again, and the same branch zeroes the running total and shows the toast a second time.

I'll add a `mStarted` field that is set at the end of `onStart` and require `!mStarted` for the reporting branch. The first start behaves as before, and later starts leave `mTotalWin` and the pref alone. I'm choosing this over moving the work to `onCreate`, because that would change when the toast appears relative to the dialog being shown. Whether `mStarted` should survive a recreation of the fragment, or be reset at that point, still needs a look. I'll update the comment in `onCreate` to say "the first onStart".

The second problem is in the spin animation. The duration is `(9 - 360 / (int) toDegrees) * 200`. A win that maps to no wheel position leaves `toDegrees` at 0, and the integer division by zero throws. I'll guard it with `toDegrees > 0` and fall back to 200 ms, the shortest duration already in the comment's examples, since the wheel barely moves. Zero and negative values both take the fallback. I should still check whether `toDegrees` can be a fraction between 0 and 1: the cast would then give 0 even though the guard passes. The comment gets a sentence about the 0° case.

The test should seed one spin with a wheel of just `{0}`, sign in, tap `bdLosingSweepstakeSpin` and wait for the `/sweepstakes/spin` answer. It should then assert that `LosingSweepstakeWinBackDialog` appears and that the losing dialog's text contains "Get your coins". That pins down that the spin completes instead of crashing. A test that stops and restarts the dialog after a win would cover the `onStart` fix.